Pull-to-refresh on the list misbehaves when the pull starts on the refresh header or on a row. The pull distance is measured from the wrong starting point, so the header does not follow the finger correctly. Any downward pull from the top should reload the list.

Right now `ListaConRefresco` records `mInicioDelTiron` only in `onTouchEvent` on ACTION_DOWN. When the finger lands on a child, such as the refresh header or a clickable row, that child probably takes the down event, and the list's own `onTouchEvent` never sees it. The later ACTION_MOVE events then reach `onTouchEvent` once the list starts handling the gesture, but the start value is stale or still zero. So the pull distance in the MOVE branch is computed from the wrong origin. `onInterceptTouchEvent` runs for every down event that enters the ViewGroup, whichever child ends up consuming it. That makes it the dependable place to note the start Y.

I only record the value there and return the superclass result, so scrolling and item clicks work as before. Recording in both methods would be redundant. The MOVE logic stays as it is. A test should simulate a down on a row, then moves downward from the top, and check that the header pulls out and a refresh is triggered.